The mod has only a single boot test, and it carries its own private helper for building mod resource names. Wider tests are wanted for procedures, effects and client rendering. These would all need the same booted mod, a fresh server with an overworld and a player, the name helper and a way to capture printed output. That setup should live in one place and not be copied into every test class.

ModBootTest currently defines its own private static name(String) helper, which wraps new ResourceLocation with the "kadoshiki_shippuden" namespace, and imports ResourceLocation just for that. The new procedure, effect and client tests need the same helper. They also need a server, a world and a player built fresh for each test, plus a way to capture what gets printed to System.out. If I copied all of that into every class, the copies would drift apart. So I'm moving it into an abstract ModTest base class that boots the launcher once in @BeforeAll, builds the server, world and player in @BeforeEach, and exposes name() as protected static.

ModBootTest then just extends ModTest. It drops its private helper and the ResourceLocation import. Its existing calls to name() should still resolve, now through the inherited method.

One edge case is that the boot test calls Launcher.boot() itself, after the base class has already booted once. I need to check that a second call still returns the mod instance, so the existing assertEquals on the KadoshikiShippudenMod class keeps passing. The boot test's assertions should otherwise stay as they are.